Several Robolectric test classes each carry their own way of reaching the profile screen from the bottom menu and of tapping a list row once it appears. The copies differ slightly and tie the tests to the menu's view layout. The tests should share one way to open the profile and one way to tap a row, so that a change to the navigation only needs fixing in one place.

In ChooseCityTest, the profile-city test finds the BottomNavigationView by R.id.navigation, casts its first child to a ViewGroup, clicks the child at getMenu().size() - 1, and then waits for UserProfileFragment. AccountTest has a private openProfile that also picks the city itself and takes the last child by getChildCount(). ShopInfoTest has toProfile. PhotoOrderTest has its own tapRow. AppRun.chooseCity repeats the same wait, click and settle steps inline. These are two actions, each written three ways.

I'm moving both into AppRun as openProfile(), which clicks bottomItem at the menu's last index and returns the UserProfileFragment, and tapRow(list, position). chooseCity will then use tapRow too. AccountTest's old helper chose the city on its own, so its openSignIn must now call app.chooseCity(0) first. Otherwise it never leaves the city screen. In this test I only swap in app.openProfile() and drop the unused imports. A test should still show that after tapping the profile's cityGroup and picking the city in row 2, the stored city id is 3.